The register screen still imports the old API response, callback and login-presenter types and calls the old auth-service methods for its two agreement links. Point it at the reorganised v7 packages and the renamed privacy methods so it builds again and opens the same documents as the login screen.

Today RegisterActivity imports ApiResponse from app.api, ApiCallback from app.callback and LoginPresenter from app.service. The click handlers on lessonSessionList and withTextView call openSessionList and openTextLogin on authService(). The service layer is moving to app.response.v7, app.callback.v7 and app.contract.v7, and LoginActivity is switching its matching links to showUserPrivacy and showAppPrivacy. Once that lands, this file will probably no longer compile. Its old method names also don't describe what the links open.

I'll follow LoginActivity exactly. lessonSessionList gets showUserPrivacy and withTextView gets showAppPrivacy, so both screens behave the same. The ViewElement import stays in app.element, and the toolbar handler that hides groupDivider and forwards a click to the checkbox stays as it is. I still need to check that ApiCallback usages elsewhere in this file match the v7 callback's onResult signature. A test should tap each link on the register screen and confirm it opens the same page as the matching link on the login screen.